The main-menu tests loop over a hard-coded count of topic buttons instead of following the list of expected labels. If the menu gains or loses a topic, the tests go out of step with the labels. Loop bounds should follow the expected data, so the tests stay correct as the menu changes.

In MainActivityTest, two tests walk the menu buttons by building ids from "menu" + i + "bt" for i from 1 to a literal 10. The first checks that each button is shown and that its text matches LABELS[i - 1]. The second clicks each button and expects the next started activity to be the matching menuN class. The literal 10 only happens to match LABELS. If a label is added, the new button goes untested. If one is removed, LABELS[i - 1] throws an index error, or the lookup for a missing id fails, for a reason that has nothing to do with the behaviour under test.

I bound both loops by LABELS.length so the labels array is the single source of truth for how many topic buttons exist. I keep i starting at 1 and the i - 1 indexing, so ids and class names are still built the same way. MenuScreensTest has the same pattern, a literal 4 next to a four-entry screens array, so I bound that loop by screens.length too. No new test is needed. The existing assertions just have to keep passing with the counts taken from the data.